The download helper still reaches into the application instance for its debug check. It also relies on the old top-level helpers to log, toast and post events. The rest of the basic module now has a shared debug config, a caller-based log tag, a toast extension and an event poster. I want the download code moved onto those, so the module builds on one set of helpers. Downloads must behave as before.

Right now, when DownloadUtil enqueues a download, it gates its debug logging on BaseApplication.instance.isDebug2. It gets log tags from LogTag.get(), shows the "download started" string through a plain showToast(msg) call, and posts DownloadFileEvent with the top-level postEvent. Those entry points no longer line up with the rest of the module. BaseApplication now only exposes getInstance() from com.yb.basic.base. Debug state sits in DebugConfig, which asks the AppKit handed to init. LogTag offers tag(), which walks the stack for the caller's simple name. showToast is now an extension on CharSequence? in the toast package, and EventPoster.post wraps EventBus.getDefault().post. I could keep a shim reading the flag off the application, but going through DebugConfig puts the build flag in one place.

So the two debug checks become DebugConfig.getInstance().isDebug, the tags come from LogTag.tag(), and the toast becomes toastMsg.showToast(). ToastUtil skips empty messages and posts to the main looper when called off the main thread, so calling from a background thread still works. Events go through EventPoster.post. Imports change to match, and BaseApplication and postEvent drop out of this file.

One catch: isDebug returns false until init has run, so early downloads log nothing. Other callers of postEvent, isDebug2 or LogTag.get() probably need the same migration. A test would be hard here because of DownloadManager. At most I would check that the enqueue id is stored under KEY_DOWNLOAD_APK_ENQUEUE_ID, returned, and posted in the event.